Two problems on the donations screens. In the submit form, once a user picks "Autre" as the purpose, opening the purpose field again no longer lets them go back to a listed purpose such as "Donation". The field should offer the full list again, and picking a listed purpose should make it a plain picker again, not a free-text field. In "My donations", two reports from the same day, for the same purpose and amount but for different recipients, get the same label. Picking the second one still shows the first. Each report must be reachable.

The purpose field is an AutoCompleteTextView (etPurpose) that normally works as a non-editable picker. Choosing "Autre" probably switches it to free text so the user can type their own purpose. After that, the dropdown seems to filter on the current text, or the field never leaves text mode, so "Donation" cannot be picked again. The fix I want is symmetric. Opening the field always shows every purpose, unfiltered. Picking any entry other than "Autre" puts the inputType back to TYPE_NULL. A test should pick "Autre", reopen the field, pick "Donation", and then check both the text and that inputType is TYPE_NULL.

In "My donations", actvDonationDateDropdown lists reports by a label built from date, purpose and amount. Two payments that differ only by recipient produce identical strings. The selection is probably resolved by matching the label text, so the first match always wins. I would resolve it from the clicked position in the adapter instead. Making labels unique by adding the recipient would be another option, but it changes what users see, and two reports could still collide. Selecting by position fixes the cause.

One edge case needs care. When a load finishes, the screen selects the newest report again. The test must not depend on timing, so it re-picks the second twin until the shown recipient (tvSelectedDonationRecipient) differs from the first pick. The test builds the twin from report 1004 with id 1007 and a different recipient. It waits for three reports and asserts that the first two labels are equal before picking. The pickSuggestion test helper probably needs an index argument to choose between equal labels, and I still need to check that.